In the configuration window, a card whose number field has been emptied (for example the failure field of a GSM card) is not saved when the user presses the save button. The change is lost without a word. Emptying such a field should be accepted and the card stored like any other edit. I want this covered by a regression test, tracked as J34.

The test I need builds a GSM card named "card" with value "5", serial "COM3" and ring "1", and pushes it into the frame through SyriNia.CardModel.updateCard. It then finds the matching SyriNia.CardConfigView by address 5 and clears jTextFailure. I mark the view dirty explicitly so the save path cannot be skipped just because the setText helper probably fires no document events. To press save, I take the JScrollPane ancestor of the view, go to its parent, and click every button whose text is the bundle's "Zapisz". I match on the localized text because the button probably has no stable name, and clicking all of them keeps the test independent of layout. The assertion waits for exactly one config row with name 'card', value '5' and serial 'COM3'.

What this pins down is that an empty number field still lets the card reach the database. I suspect the cause lies in how CardConfigView parses jTextFailure, where an empty string may throw or fail validation and abort the save. That code still needs a look to confirm the cause and decide the fix, probably treating empty as unset. Checking for a single row also guards against duplicate inserts.